When an APK is extracted, the success notice still uses the older message dialog, while other screens, such as the copy-package-name confirmation and the home screen, are moving to the iOS-style alert with a rounded white card. The extraction notice should look like the rest of the app. It should keep its green success message and show the saved file path.

Right now onPostExecute dismisses the loading dialog and builds a MessageDialog. It gives it the "提取成功" title, a message made of "已保存到" and the path under the external storage directory ending in the app name plus ".apk", and a success colour set through setColor. The new IosAlertDialog offers create(context) for a dialog of its own, setTitle, setMessage and setMessageColor. Without any button, it adds a default confirm button that only closes the dialog. That fits a one-off notice. The task only needs swapping the import and the builder calls. The path concatenation stays as it is.

I use create instead of getInstance. The shared instance ignores later contexts until clearInstance, so it could stick to a stale activity. setMessageColor replaces setColor, which probably tinted the text in the old dialog. I should check that the colour still lands on the message. The clipboard notice in ItemActionListener moves over in the same way. A test should check that the title, the full saved path and the dismiss button appear.